The team list's scroll listener uses meaningless parameter names like abslistview, i, j and k, and its constructor takes teamlistactivity. This makes the code hard to read and review. The names should describe what each argument is, so the listener reads like the standard AbsListView scroll callback, with no change in behaviour.

The scroll listener holds a TeamListActivity in its activity field. It ignores onScroll entirely. In onScrollStateChanged it calls TeamListActivity.hideKeyboard(activity) on every state change, idle included. The only problem is readability: the parameters are named abslistview, i, j, k and i. That says nothing about which int is the first visible item, the visible count, the total or the scroll state. I am renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the AbsListView.OnScrollListener convention. The constructor argument becomes activity, assigned through this.activity.

A rename is enough here. Branching on scrollState, for example hiding the keyboard only while scrolling, would change behaviour, and that is not the goal. The sibling adapter and load-callback classes are getting the same cleanup, so the naming matches across them. Because only parameter names change, the method signatures stay the same for callers. A test only needs to confirm that any state change, idle included, still hides the keyboard.